The to-do item binding for the assistant screen does not line up with the rest of the project. It calls text and visibility helpers through short, unclear names that no longer match the adapters the sibling bindings use. Its click handler also carries a name that differs from the one the shared click-listener interface now expects. The binding should compile against the current adapter and listener APIs and keep behaving as before: same text, same icon visibility, same click routing.

Today the binding's execute pass sets the label and title through TextViewBindingAdapter.d and the icon's visibility through BindingAdapters.l. Those names are unclear, and sibling bindings use TextViewBindingAdapter.setText and BindingAdapters.setVisible for the same work, so I switch to those. The dirty-flag masks stay as they are: 0xd for the label, 0x9 for the icon and title, and 0x8 for attaching the listener once. AssistantBinderAdapters.I on the icon is still unclear, but nothing I touch depends on it, so I leave it. The click entry point is onCallbackClick, marked @Override. The other bindings now override _internalCallbackOnClick, so the generated callback's Listener interface probably declares that name. That means this override has to be renamed or it will stop compiling.

The body of the callback stays the same. It reads mHandler at click time and has the usual null guard. I also update the javadoc on mCallback1 so it names the new routing method. I want a broad rename rather than a bridging method that keeps onCallbackClick alive, because a bridge would leave two entry points. I still need to confirm that the Listener interface really declares _internalCallbackOnClick and that BindingAdapters exposes setVisible with a matching signature. A test should check three things. After a full bind, the label and title show the model's caption and title. The icon's visibility follows the image-URL-empty flag. A click on the item reaches the handler with source id 1, and a null handler drops the click.